The menu callbacks wired up on the Xi Zach table screen have names that say nothing true about what they do. "Solo" opens a ScoreSaveHandler, the kick entry uses RefreshListener2, leaving the board uses CancelListener2, and the player-count choices use ConfirmFourAction and ConfirmThreeAction. Another table has the same problem. Anyone reading the menu code, or looking for the handler behind a given menu entry, is misled. I want these handlers named for the game and for the action each one performs, with no change in behaviour.

In TableScreen, fireMiddle builds a list of three entries: player_4, player_3 and solo. They are backed by ConfirmFourAction, ConfirmThreeAction and ScoreSaveHandler. The solo entry is the two-player choice, so "score save" is plainly wrong. In the open-menu handling, exitBoard is backed by CancelListener2, which per its doc comment simulates pressing the right-command key. The kick entry uses RefreshListener2, whose comment says it opens the seat action menu. That kick item is also held in a local called junctionCommand, which misreads it as well. It is added to boardOptions only when playerCount is greater than 1, and that condition stays as it is.

I am renaming the classes rather than adding new ones and deleting the old ones. Each class keeps its body and its TableScreen field, so the menu does exactly what it did before. The new names carry the XiZach prefix because the other card table, GameTable, has a parallel set of SelectOption4/3/2 actions. I am renaming those to the BaiCao equivalents at the same time, so the two families can't be confused. For the same reason, RefreshAction2 in PlayerSettingsAction becomes XiZachPlayerCountMenuAction. I am also renaming junctionCommand to kickCommand.

Every other reference to the old class names still needs a check, probably across the whole project, because a stale one would break the build. There is nothing new to test beyond confirming that it compiles and that each menu entry still triggers the same callback. For example, choosing "kick" with more than one player should still open the seat action menu, and "exitBoard" should still behave like the right-command key.